On a member's detail page, once the last page of videos has loaded, pulling the list down does nothing. No request is sent, so the user cannot refresh the videos, and the next pages cannot be reached again. A pull-down at that point should start over from page one, after which tapping the footer should load the following page as usual.

The follows and fans lists need the same guarantee after a failure. If a pull-down refresh fails, pulling down again must retry and report again, not leave the list stuck.

In `UserDetailActivity`, `onRefresh` picks its request from `nextVideoId`. A null value means no video page has arrived yet, so user info is reloaded. A positive value calls `presenter.loadMoreVideos()`. Exactly 0 resets `noMoreData` and calls `presenter.loadVideos(userId)` for the first page. A negative value, which marks the last page, sends nothing. That last case is the bug: at the end of the list a pull-down starts the refresh header but no request ever completes it, and the user is stuck at the tail.

The smallest fix is to let every non-positive value fall into the reload branch. Page one is reloaded and `noMoreData` is cleared, so the footer can page forward again. I'll update the comment so it no longer claims a negative value sends no request.

I also considered branching on `isPullDown`. The method's contract is written entirely around `nextVideoId`, though, and widening the existing branch keeps that one rule. The edge case I still need to check is whether the footer can fire `onRefresh` while `nextVideoId` is negative. If it can, a footer tap on the last page would now reload page one instead of doing nothing. I expect `noMoreData` keeps the footer quiet there, but I want to confirm that in the activity.

For the detail page, the existing test already reaches 12 items through a footer click, which puts it on the last page. From there I'll send a down, two moves and an up straight to `R.id.xrefreshview`. Then I'll wait for the adapter to drop back to 10 items, click the footer, and wait for 12 again. That checks both the restart and that paging works after it.

The follows and fans lists need a separate test. `MyAttentionActivity` and `MyFansActivity` are each built after login, and I wait for rows. Then I point `ApiConfig.BASE_URL` at an unreachable address and pull down twice. After each pull I wait for a dialog other than the previous latest one to appear, which shows a second failed pull still sends a request and reports. Whatever keeps a failed refresh from blocking the next one lives in those activities or their shared list code, and I still need to look at it.

A single jump in touch events probably won't trigger the list's pull gesture. So the `pullDown` helper moves the finger in 10-pixel steps from 100 to 700, stamps each event with `SystemClock.uptimeMillis()`, and idles the main looper 20 ms between frames before lifting. I restore `BASE_URL` at the start of each loop pass. I should check whether the base test case restores it afterwards, so the broken URL doesn't leak into later tests.